The parameter names on the ad business callbacks contradict what the values mean. In the Max SDK manager, the server-config callbacks call their int "insertCustomCount" and "rewardCustomCount", and the comment calls them "counts". The before-show callbacks call their long "loadedTime". The interface and each implementation use other names again: result, version, state, likeValue, configState, ecpm, timeout, limitLatestShowTime. Anyone adding a corridor setter, updater or algorithm has to guess what the values are, and can easily guess wrong. The names should say what the values mean, the same way in every class, and behaviour must not change.

In the manager, each business callback does one thing. It checks aeCorridorSetterBase, aeCorridorUpdaterBase and aeAlgorithmBase for null and passes its argument unchanged to each one that exists. The comment on the insert config callback says the campaign handler is not notified. Nothing in these methods reads the argument, so the parameter name is the only hint a reader gets. Here that hint is wrong: "insertCustomCount" suggests a counter, and "loadedTime" suggests when the ad was loaded.

To learn what the config value really is, I look at one of the places that use it. AECorridorSetterBase.onInsertConfigFromServer checks whether the value equals 1. Only then does it zero the stored last-show ecpm when lastEcpmClear is "cross_day_clear". The comment at that spot describes a daily reset that clears ecpm across days. So the value is a first-config-of-the-day flag carried as an int. isFirstToday names it correctly. AEMaxFullScreenManager's abstract setOnConfigFromServer already calls it isFirst, which agrees. The long passed before a show is not an ecpm and not a timeout, whatever the other overrides call it. It is probably the moment of the show in milliseconds, so I will use showTimeMillis. I still need to check the call site that fires onInsertBeforeShow and onRewardBeforeShow, to confirm it passes a wall-clock millisecond value. The revenue callbacks take a WAdConfig, and the interface already calls it loadConfig, so I use that name here as well.

I considered changing the type to boolean, or to a small enum, for the config flag. That would change the signature of IAEBusinessListener. It would also touch every implementer and caller: the setter base and AECorridorSetterBy1001, the updater base, the algorithm base, and the insert and reward full-screen managers that call the listener. The setter's comparison with 1 would have to change too. That is a behaviour-bearing change, and it is not what this task asks for. Renaming parameters in Java does not affect overriding or callers, so using the same names everywhere is the low-risk way to get clarity. I will also rewrite the interface Javadoc, which still says "ecpm before show", and change "counts" to "callbacks" in the manager comment.

The edge cases come from the unchanged logic, not from the rename. Any value other than 1, including 0 and anything unexpected, skips the cross-day clear. The "cross_session_clear" branch runs on every config callback whatever the flag is, and I will reword its comment to say so using the new name. AECorridorSetterBy1001 calls super first and then applies its own last-session-not-shown clearing. That order does not depend on the flag and stays as it is.

Every override of these methods needs the same names so the code reads consistently. That means the manager, the three base classes, AECorridorSetterBy1001, AEMaxInsertManager, AEMaxRewardManager and the abstract method in AEMaxFullScreenManager. Other implementers of IAEBusinessListener in the project probably also carry old names. I should search for them, although leaving them would not break the build.

A test should show that behaviour is unchanged. When the manager receives a config callback with 1, the setter, updater and algorithm each receive 1, and an absent component is skipped without error. When "cross_day_clear" is configured, the stored ecpm for the current adwaynum is zeroed only when the flag is 1. Before-show and revenue callbacks should pass their argument through unchanged to all three.